The mana infuser quest event in the alchemy store stage no longer matches the shared game API that the other stage events use. It still imports GameContext from the old context package, builds its continuation with the old Callback type, plays sounds through EffectPlayer, and reads the player through GameContext.instance.player. The other events have moved to the current GameContext, callback and effect lookup, and player actor reference. This event should do the same, so the stage builds and the infuser placement sequence runs as before: effect, sack item removal, infuser move, then continuation.

Right now onEventRun looks up the quest's persistent asset and takes the player from GameContext.instance.player. Case 8 starts the player's special animation, plays ITEM_PLACE through EffectPlayer.getEffect, and makes the infuser visible. It then removes one empty magic infuser from the sack, but only when findMatchingSlots returns indices. Last, it moves the infuser down and passes a new Callback(5, this, null) so the event can continue. Each of these references points at the older layout. The sibling events now use game.GameContext, CallbackDispatcher, CommonAssets.getEffect, and the walkingStage field on the context, so this class is out of step with them.

This is a rename and relocation, not a change in behaviour, so I'll swap each reference for its current counterpart and leave the logic alone. The GameContext import moves to the game package. The continuation becomes new CallbackDispatcher(5, this, null) with the same arguments. The effect goes through CommonAssets.getEffect, which fits better because CommonEffectType already sits inside CommonAssets. The player becomes GameContext.instance.walkingStage. I'm keeping the local typed as ActorEntity, which compiles only if the walking stage is an ActorEntity. It probably is, since playSpecialAnimation is called on it, but I need to confirm it.

I also need to check the CallbackDispatcher package. Here I plan to import it from the common package, but another store event imports it from app.stage. Only one of those can be right, and I'll go with whichever the project actually defines. The rest of the switch has to be checked for any other use of player, Callback or EffectPlayer. For testing, the build itself is the main check. Beyond that, case 8 should still play ITEM_PLACE and show the infuser. It should remove exactly one empty infuser when one is present and none when it is absent. It should still call back with id 5 once the move finishes.